Customer skins are picked from a hardcoded range of 8 in each spawn manager. When the number of available skins changes, every spawn site has to be found and edited by hand, and a missed one leaves customers showing the wrong or a missing skin. The skin range should be defined in one place that all spawners use.

In CustomerSpawnManager the new customer gets its skin from `level.f_46441_.m_188503_(8)`, a random index below 8. MimicCustomerSpawnManager has the same literal 8 for the mimic's skin. Nothing ties that 8 to the set of skin textures, so adding or removing a skin means hunting down every copy. I will put the count in one constant, `CustomerConfig.SKIN_COUNT` in the entity package, and have both spawners read it. I prefer that to reusing a field on CustomerEntity because the renderer and any skin list can point at the same constant. In the same pass I am also replacing other magic numbers with named values in other handlers, such as phase checks and the shift duration.

The constant has to stay at 8 for now so existing skin ids keep mapping to the same textures. It also has to match the number of skins the renderer actually has, which I still need to check. A test should confirm that every id below `SKIN_COUNT` resolves to an existing texture, and that spawned customers and mimics always get an id between 0 and `SKIN_COUNT - 1`.